Our generated response adapters build the type set for their inline-fragment checks in several different ways. Some call `TypeConditions.typeCondition(...)`, others call `TypeConditions.possibleTypes(...)`, and both sit alongside the Apollo API's own `possibleTypes` helper. That leaves three paths to the same input. Readers cannot tell whether they differ, and any later change to how type sets are built has to be made in more than one place.

The wanted outcome is that every fragment check, including the profile-view licence, education and restricted/unrestricted view checks, builds its type set through the standard Apollo API helper. Parsing behaviour should stay exactly as it is.

In this adapter, each polymorphic object is handled the same way. A nullable local is declared for every inline fragment, such as `onUnverifiedPublicProfileLicence` and `onVerifiedPublicProfileLicence`. Then each fragment gets its own `if` that calls `TypeConditions.matches`. That call receives the type set from `TypeConditions.typeCondition("...")`, plus `customScalarAdapters.allowedKeys`, the `condition` value and `customScalarAdapters.deferredFragmentIdentifiers`. When a check passes, the reader is rewound and the fragment's `fromJson` fills the local. The checks have no `else` between them, so neither, one or both fragments can be set. The same pattern appears for the education V2 pair and for `RestrictedPublicProfileView` and `UnrestrictedPublicProfileView`.

The need comes from inconsistency, not from a visible failure. Across the adapters I see `TypeConditions.typeCondition` and `TypeConditions.possibleTypes`, both feeding the first argument of `matches` or `evaluate`. Having several builders for what is probably the same set of type names invites drift. If one of the local helpers ever normalises or wraps names differently, fragments in some adapters would quietly stop matching.

I could make the `TypeConditions` helpers delegate to one another, or keep `typeCondition` and rename the others to match it. Both options keep a project-local layer over something the Apollo API already provides. Importing `possibleTypes` from `com.apollographql.apollo.api` and calling it directly leaves one definition, owned by the library. The change is then mechanical and the same in every adapter: add the import and swap the call at each site. I am applying it here for all six checks and doing the same in the job-match, application-process, priority-apply verification and credit-fragment adapters.

The main thing to verify is type compatibility. Whatever `possibleTypes("X")` returns has to be accepted by the first parameter of `TypeConditions.matches` in this file and of `TypeConditions.evaluate` elsewhere. I also need to confirm that it yields the same membership that `typeCondition("X")` did for a single name. I still need to check both signatures before relying on the swap. The type-name literals stay exactly as they are, as do `reader.rewind()` before each `fromJson` and the independence of the checks. Because the checks are independent, an object can still populate both fragments of a pair, and I am not changing that. No other argument to `matches` changes either.

Beyond the import, I should search the project for remaining callers of `TypeConditions.typeCondition` and `TypeConditions.possibleTypes`. If none remain, those helpers may be dead, but removing them is a separate decision and needs a look at other users first. This file already imports `ApolloGraphQLException` and other API symbols, so the new import fits alongside them without touching anything else.

A test should pin down that parsing results are identical. For the licence, education and profile-view types, a response whose `__typename` names the verified or unverified variant should fill exactly the fragment it filled before. A typename matching neither should leave both locals null. Round-tripping through `toJson` should produce the same output. A similar check on one adapter that previously used `TypeConditions.possibleTypes` would confirm that those sites also behave the same.